The method in the credit-card pre-approval operation that computes how many days remain until a limit date gives wrong results. The current date keeps the present hour and minute, so the gap is not a whole number of days. The result is also read as a day-of-year from a calendar built from the millisecond gap, so it is off and can never be negative for past dates. The method should return the true number of calendar days between today and the limit date, negative when the date has passed. Separately, the three readers of the situación laboral, CIIU and división files leave their file handles open and should always release them.

The day-difference method takes `fechaActual` and reads its year, month and day. It then calls `set(anno,mes,dia)`, which changes only the date fields. The hour, minute, second and millisecond of "now" remain, while `fechaLimite` sits at midnight, so the millisecond gap is short by part of a day. That gap is then fed into `diferenciaDias.setTimeInMillis` and read back with `Calendar.DAY_OF_YEAR`. This treats a duration as an absolute instant. The result is off by one, because a zero gap lands on January 1st, day 1. It wraps after a year and can never come out negative.

I want to clear `fechaActual` before setting the date, so both calendars are at midnight. Then I compute the difference directly as milliseconds divided by 86400000.0, rounded. Rounding rather than truncating matters because a daylight-saving change between the two dates makes the gap one hour shorter or longer than N times 24 hours. Plain integer division would lose a day when the gap is 23 hours, and rounding absorbs that. Past dates now yield negative counts, which callers probably have to handle. I should check how the returned Integer is compared, since the old code never returned 0 or less. Fixing the arithmetic inside the existing Calendar trick is not worth it: DAY_OF_YEAR is fundamentally the wrong field for a duration. `diferenciaDias` stays declared but is no longer read for the result. This assumes `fechaLimite` itself is at midnight, which I should confirm where it is built.

In `consultarSituacionLaboral` and the two sibling readers for "ciuu" and "division", a `BufferedReader` is opened over a `FileReader` and never closed. The handle leaks on every call and also on any exception during parsing. I'll wrap the body after opening in try/finally that closes `br`, which also closes the underlying `FileReader`. The existing outer catch still routes errors through `ManejarExcepcion`. The code likely targets an old Java level, so I avoid try-with-resources and keep the pre-existing indentation to minimize churn.

Tests should pin a limit date equal to today returning 0, tomorrow returning 1, and yesterday returning -1, each regardless of the current time of day. They should also cover a span crossing a daylight-saving boundary returning the calendar-day count, and a span longer than a year. For the readers, verifying the file can be deleted or reopened after a parse failure would show the handle is released.